The ad-request type that every ad-loading screen builds is called `jbdhmllkgw5`. The name is meaningless, so the splash, banner, interstitial and reward-popup code is hard to read and search. Give the type a descriptive name, used the same way at every call site.

In `RewardPopWindowActivity`, the reward popup builds its request with `jbdhmllkgw5.Builder`. It sets `adCode` from `adSpec` and an accepted width of the screen width minus 76dp, with height 0. Nothing in the name says this object is the parameters for loading an ad. The same unclear name appears in the splash controller, the banner view, the interstitial `AdActivity` and several other activities. I am renaming the class itself in `androidx.concurrent.futures` to `AdLoadRequest`. I considered an import alias or a wrapper, but Java has no aliases, and a wrapper would leave two names for one thing. I keep the package so that only the simple name changes.

The Builder methods (`adCode`, `adViewAcceptedSize`, `userId`, `actionId`, `taskId`, `isOtherSplash`, `build`) keep their names. Every import, field, parameter and local of this type must change together. That includes files not yet touched, such as anything that takes the type as a parameter, and SDK entry points like `createInterstitialAd` probably need a look too. A full build is the real check, because any reference I miss fails to compile. Behaviour should not change.